In the mentor list, each row's status icon (img_status) sits in a square without a readable word, so the action is not clear at a glance. The square should carry the word 联系 ("contact") beside the icon, whatever picture the code sets on it. A test should pin this down.

The mentor list test in MentorListTest already checks the live-heart badge per row and that tapping the first row opens MentorDetailActivity. It never looks at what the status square says. The square's image is probably chosen in code, per mentor state, so an icon-only check could pass while users see no label. The label I want is the word 联系 placed next to img_status inside the same parent. The other tests getting similar word checks (the 提问 button, the 温暖 label, the one-line 成长日志) suggest the same concern: controls should say what they do.

The test should be layout-driven rather than drawable-driven. I take img_status from the first row's holder, go to its parent ViewGroup, and assert that child index 1 is a TextView reading 联系. That ties the word to the square's own container, not to any text elsewhere in the row, and it ignores which picture is set. The assertion depends on the text being the second child, so the layout probably needs that order. It needs an import of TextView and belongs before the click, while the row is still on screen.